The install-result page in the package action dispatcher is still opened through the legacy Biubiu navigation helper. Navigation is being consolidated onto the app's shared page navigator, so this caller should build, sign and launch the "installresult" page the same way as other pages. The page it opens, its parameters and its launch flags must not change.

Right now, after an install, PkgActionDispatcher fills a bundle with reason_code 0, a sceneId of "biubiu" or "other" depending on fromBiubiu, and from "install". It then asks BiubiuNavigation to turn the "installresult" page name and that bundle into a Uri, sign the URL string, and wrap it in an Intent. Because the activity starts from the application context, it adds NEW_TASK and CLEAR_TOP. My aim is to move this caller onto app.navigation.PageNavigator and leave the three steps and their order as they are: buildPageUriWithParams, then signPageUrl, then buildSimpleIntent. I am not folding them into one helper call, because the signing step and the caller-supplied flags both have to stay visible here.

The risk is behavior drift, so I still need to confirm the PageNavigator methods are really equivalent. Specifically, the URI scheme and host must match, bundle values must be encoded the same way, and the signature must verify on the receiving side. I also need to check that buildSimpleIntent does not set flags of its own that would clash with the ones added here. The import swap is the only other edit in this file. Other BiubiuNavigation callers probably need the same migration elsewhere. A test should check that the resulting intent targets installresult, carries the expected parameters and a valid signature, and has NEW_TASK|CLEAR_TOP set.